The twelve seat gift image views in the recreation gift show screen are exposed as giftImage1 through giftImage12. Those names don't say that each image belongs to a seat. Callers should reach them under seat-based names, with every view still landing in its own slot.

Right now the binding implementation passes the twelve ImageViews from the bindings array into the base ActivityRecreationGiftShowBinding constructor. It then clears the tag on each one through giftImage1 to giftImage12. The base class is being changed to declare seatGift1 to seatGift12 as its constructor parameters and public final fields. Once that happens, the old field references here no longer compile, so these setTag(null) calls have to use the new names.

I'm keeping this a pure rename. The casts, the bindings indices passed to super, the order of the views, setRootTag(roots) and invalidateAll() all stay as they are. The base class comment warns that views land in the wrong fields if the casts don't line up, so I'm leaving the argument order alone. Any activity or adapter code that still reads giftImageN probably needs updating too. Other generated bindings, such as GameBagNotifyDiafrgBindingImpl, are getting similar renames. A test should inflate the layout and confirm that seatGiftN is the Nth image view with a null tag.